Wiring up the item-selection listener on the certificate list still goes through a Java-style setter call on CertificateAdapter. The adapter's listener should be a normal Kotlin property so callers can assign it directly. That keeps the code idiomatic and consistent with the rest of the Kotlin code.

Right now CertificateListView creates a CertificateAdapter, copies certificateDataList into the adapter's list, and attaches it to certificateRecyclerView. It then registers a CertificateListAdapterListener by passing an anonymous object to setCertificateListAdapterListener. When an item is selected, that listener starts CertificateViewActivity with the chosen CertificateData as the "certificateData" extra. The adapter is being reshaped so the listener is exposed as a property, certificateListAdapterListener, instead of through a dedicated setter method. That means this call site has to change too.

Here I only swap the method call for a property assignment and drop the wrapping parentheses. The anonymous object and its onCertificateItemSelected body stay exactly as they are. The adapter-side change probably needs a check that the property is nullable or lateinit, and that the adapter only calls it when it is set. Other callers of the old setter also need a look. A test should confirm that selecting an item still launches CertificateViewActivity with the certificateData extra.